The answer-question screen draws a question in two different ways depending on where it comes from. The direct render call clears the container and shows the given answers once the view model is active. The observed-question path does neither: it does not clear the container, and it always uses the same display mode. The same question should look the same whichever path draws it.

Today `AnswerQuizQuestionFragment.render` returns early when `binding` is null and clears `clContainer`. It picks mode 3 when `viewModel.isActive` is true and 1 otherwise, then calls `QuestionRenderer.bindQuizQuestion` with an `ImageLoader` fetched through Koin's `get`. Case 12 in `SwitchObserver` renders the same fragment separately. It passes a fixed `itemCount` of 2, does not clear the container first, and dereferences `binding!!`, so it can throw where `render` would simply return. That split is the bug: an observed emission can stack on top of the previous question and ignores whether answers were already given.

My plan is to have one observer class own the logic, with both the fragment's `render` and `SwitchObserver` case 12 calling into it. I am choosing this over patching case 12 to mirror `render`, because two copies would drift apart again. It also follows the same pattern as the `PokemonQuizFragment` case 10 and the `ClickDispatcher` listeners, which move to delegates at the same time. The observer lives outside the fragment, so `binding` has to become `internal`. The fragment then no longer needs the `QuestionRenderer`, `ImageLoader` or `get` imports. The observer should keep the null-binding early return and the clearing step. Tests should emit two questions and check that only one is drawn. They should also check that the mode follows `isActive`, and that a null binding does not crash.